In the 3D layer control panel, the graticule layer icon and the fallback icon for unrecognised layer types are drawn at the wrong size. Each takes the dimensions of a different image. Both icons should render at their own natural width and height so the layer list looks right.

In the icon-painting code of LayerControl3D, each layer type works out iw and ih from an image and then calls g2d.drawImage with those values. Two branches take the measurements from the wrong image. The GraticuleLayer branch draws gratIcon but sizes it with imIcon. The final else branch draws allsortIcon but sizes it with wmsIcon. This looks like a copy-paste slip. Whenever the paired images differ in size, the drawn icon is stretched or squashed, and it may crowd the text next to it.

The fix is to read getWidth(null) and getHeight(null) from the same image that each branch draws, gratIcon and allsortIcon, matching how the other branches probably pair their measurements. One edge case matters. If an image has not finished loading, getWidth and getHeight can return -1, and that affects every branch the same way. No other code needs to change. A visual check, or a test that the drawn width and height equal each icon's own dimensions, would pin this down.